The items test class uses fully qualified class names inline in a few places where an import would be clearer. One of them is the registry count in the creative-tab test. The other is an armor-model helper that collects the humanoid model parts into an untyped array and then casts each element back to the model part type. This is noise, and it hides what the code means. The wanted outcome is a tidier test with the same checks and results, in line with similar cleanup in the entities test.

At present theFourTabsKeepTheirIconsAndOrder asserts that the host holds 4 entries under net.minecraft.core.registries.Registries.f_279569_, written with the full package path. The armor-part helper builds a StringBuilder that starts from the slot name. It puts the seven humanoid parts (head, hat, body, the arms and the legs) into an Object[]. For each index, it casts the element to net.minecraft.client.model.geom.ModelPart and calls m_171326_, appending the part's name when that returns false. Nothing here is wrong at runtime. The cast is only there because the array was declared as Object[].

My fix is plain: import Registries and ModelPart, and declare the array as ModelPart[]. That drops the cast and the inline qualified names. I could keep Object[] and just shorten the cast, but typing the array correctly is better. The compiler then checks that every field in the initializer is a ModelPart, which the cast only checked per element at runtime. The fields f_102808_ and the rest on HumanoidModel are probably declared as ModelPart, so the initializer should compile. I still need to confirm that.

The behaviour must not change. The names array and the parts array stay in step, seven entries each and in the same order, so the appended names match the same parts. The entities test gets the matching treatment by importing EntityRenderer for its texture helper. This is a refactor, so I add no new test. The existing tab-count, tab-content and armor-part assertions should pass unchanged, and that is the check that nothing drifted.